Every presenter that calls the server, the interaction list included, repeats the same anonymous response handler: on success pass the tag, raw response and parsed model to its callback, on error pass the tag, code and message, each time checking for a missing callback. I want that written once, with each presenter keeping exactly the behaviour it has today.

In `InteractListPresenter.requestData`, the request to `LIST` is given an anonymous `HnResponseHandler<InteractiveMessageModel>`. Its `hnSuccess` calls `callback.requestSuccess(LIST, response, model)`, and its `hnErr` calls `callback.requestFail(LIST, code, msg)`, each only when `callback` is non-null. The same block appears almost word for word in the message list, blacklist, cancellation, reply, mine menu, unread count and live list presenters. The only variation is `ReplyPresenter`, which sends `result` in place of `model` when one is given.

I plan one reusable handler. It takes the model class, the tag, and a supplier that returns the callback. The supplier matters: the anonymous classes read the `callback` field at response time, not when the request starts. If I captured the callback's value up front, a callback set to null before the response arrives would still get called. So each call site passes `() -> callback`. For `ReplyPresenter`, a second constructor accepts the optional result.

The now-unused `HnResponseHandler` imports go away. A test should check four things. Success forwards `LIST`, the response and the parsed model. Failure forwards the code and message. A null callback does nothing. A callback cleared mid-request is not called.